On the "my coupons" list screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. Successful loads can repeat coupons from earlier pages, and an empty page still advances the page counter. The list should stay correct and responsive whatever the server returns.

Right now `onError` only reports the exception through `AppException.AppError` and never tells `tlv_listcoupon` that the operation ended. The spinner therefore stays up. I'll branch on `mIsRefresh`: call `refreshComplete()` for a pull-to-refresh and `loadMoreComplete(true)` for a load-more. I still need to check what the boolean means to the list view; I'm passing true on the failure path.

In the 4015 response handler, items are parsed into the field `mlist` and then appended to `mList` with `addAll`. Nothing visibly resets `mlist` before the parse, so any items left in it from an earlier response get appended a second time. That stale content also distorts the `mlist.size() < 10` check that triggers `noMoreLoading()`. Creating a fresh `ArrayList` for `mlist` at the start of the case fixes both problems.

`mPageNo` is also incremented unconditionally. I'll only advance it when the page actually returned items, so a later load asks for the same page again instead of skipping one.

A test should check three things:
- the indicators stop after an error, in both refresh and load-more mode;
- two consecutive pages produce no duplicate coupons;
- an empty response leaves `mPageNo` unchanged.